A dated event page can't currently be opened for a given day, or with an existing set of list filters, through EventDatePageItemBuilder. Callers need to hand in a day, or a prepared filter map, so the page shows events for that day the same way list pages filter by day.

EventDatePageItemBuilder already keeps a `filters` map keyed by ListFilterKey that getValue probably hands to the page. The builder has a setter returning this, but nothing for replacing the whole filter map or for choosing a day. The page presumably reads the day only from the ListFilterKey.DAYS entry, as a string array. So a day has to go into that entry in the same text form that ListBuilder.setDates writes, or the page won't match it. AppUtils.getDateFormat() provides that form, and the CalendarContext date texts use it too.

I'll add setFilters, which copies the incoming map into a mutable one so that later setters don't write into the caller's map. I'll also add setDate(Date), which formats the date and puts it under DAYS. A separate date field would mean a second path for the page to read, so I'm not doing that. One ordering edge remains: setFilters replaces the whole map, so it drops a day set earlier by setDate. Calling setDate after setFilters keeps the day. A test should check that DAYS holds exactly one string in getDateFormat form, and that the caller's map stays unchanged.